The round profile-avatar view configures its image hierarchy through unclear short names: a scale constant `q.g` and a rounding class `e_2` with a bare `a(true)` call. Readers cannot tell what scaling or rounding is applied. The view should use the standard, self-describing Fresco image-library types and produce exactly the same circular, cropped avatar.

Today `MDLHeaderDraweeView.init()` calls `super.init()` and clears the background image. It then sets the `profile_use` drawable as both the failure and the placeholder image with scale `q.g`, and installs an `e_2` built with `a(true)`. `showPlaceholder()` loads the same resource through `loadResourceWithScale` with `q.g`. Sibling views in this package use the same unclear names, and the base `MDLDraweeView` uses `q.g` for its actual image scale. From the other call sites, `q.g` is probably `ScalingUtils.ScaleType.CENTER_CROP`, and `e_2` with `a(true)` is probably `RoundingParams` with `setRoundAsCircle(true)`. I'll use the readable Fresco types directly rather than wrap or alias the short names. The hierarchy methods already accept these types, so behaviour should not change.

Only the two imports, the three scale arguments and the rounding construction change. The class structure and resource IDs stay as they are. I still need to check the base class, the sibling views and their callers, such as the fragment that calls `setBorder` on this view, so that everything compiles against the same types. A test should confirm that the header still renders `profile_use` center-cropped inside a circle for the placeholder, for a failure and after `showPlaceholder()`.